The moderation uphold action does not build: the uphold vote helper calls a function in the moderation package that does not exist. A moderator should be able to uphold a task, with the vote sent to the server and the task shown as upheld or as failed.

`upholdVote` already sets the task's UI state from a Boolean it gets on `Dispatchers.IO` by calling `org.jalvator.app.moderation.upholdVoteOk(serverUrl, mnemonic, task)`. Nothing by that name is defined, so the reference does not resolve. I will define it next to `upholdVote` in the same package, so the fully qualified call resolves without touching the caller. It will be a plain non-suspending function that delegates to `ServerClient.moderationVote`, passing the vote kind "uphold" and the fixed reason "moderator decision". I keep it blocking because the caller already moves it onto the IO dispatcher. I still need to check that `moderationVote` takes these arguments in this order and returns a Boolean.

The other moderation helpers in this set, such as `runTask`, wrap their server calls in `runCatching`. `upholdVote` does not, so an exception from `moderationVote` would escape instead of producing "vote failed". I need to check how callers handle that. A test should confirm that "uphold" and "moderator decision" reach the vote call. It should also confirm that the task state becomes "upheld" on true and "vote failed" on false.